The menu system is hard to follow because its names say the wrong thing. The static field that holds it in GameController is called "engine", though it only manages menus and overlays. Its methods and flags suggest queues, scheduling, pointer input and suspension, but their real jobs are showing menus, registering screens, updating the current screen and recording whether a screen is shown. This slows down anyone changing the menu flow and invites misuse. Every part of the public surface of the menu system, and every caller, should have a name that matches what it does, with no change in behaviour.

GameController keeps the MenuSystem singleton in a static field named engine. The game loop, the pause and overlay code, screen switching, and GameScreen and GameMenuScreen all reach it through GameController.engine. None of these callers treat it as an engine. They use it to show a menu, register a screen and get an id back, show a screen by id, swap overlays, save and restore the pending event, and paint. The name tells a reader nothing useful, so I am renaming the field to menuSystem.

The members of MenuSystem mislead even more. onPointerEvent(delta, step) calls updateMotion on currentScreen and, when the active flag is set, calls dispatchKeys. That is a per-tick update, and the loop calls it with panelX and panelY, so I am renaming it to update. The active flag only controls key dispatch, so it becomes keysEnabled. The suspended flag is checked before paintScreen and in the phase-0 update. It marks whether a screen is up, not whether anything is suspended, so it becomes screenShown. screenStack is a Scene that callers look up by id through getActor, so it becomes screens. At the call sites, enqueue(menu) shows a menu now, schedule(menu) registers one and returns its id, and post(id) shows a screen by id, which is also what handleEvent case 1 does. These become showMenu, addScreen and showScreen. paintBackground is called only when paused is true, so I am naming it paintPaused. Its body still needs a look to be sure that name fits.

I am renaming rather than adding aliases or wrapper methods next to the old names. Aliases would leave two names for the same operation, and the old, wrong names would keep spreading. The compiler will flag any caller I miss, which makes a straight rename cheap to check. I am also keeping the bodies exactly as they are. The point is readability, and mixing in behaviour changes would make the work harder to review.

The one place that needs care is phase 0 of the game loop. The flag is captured before currentScreen.update() or handleMessage() runs, and update(panelX, panelY) is called only if a screen was shown both before and after. The renamed local, screenShownBefore, has to keep that before-and-after order so a screen that appears during this tick is not updated twice. The overlay paths also assign menuSystem.overlay directly in pauseGame, hideOverlay and the write-failure branch, and those assignments must stay as they are. MenuSystem.getInstance sets the key flag to true, and that starts out true too, so the default stays the same.

The rename has to reach every user of the field. GameScreen uses it in resetAll, exitScreen, buildDialog, buildMessage and buildLayout. GameMenuScreen uses it in its phase handling, its language, score and about menus, and its removeMenu calls. Inside MenuSystem, handleEvent calls the screen-by-id method. Other classes probably touch the field or these members too, so I will rely on a full build to find them, along with a search for the old names in strings or comments.

There is no new behaviour to test, so a test should pin down that nothing changed. Showing a menu should make screenShown true and paintScreen run. addScreen should return ids that screens.getActor can resolve. update should move the current screen and should dispatch keys only while keysEnabled is true. A pause followed by hideOverlay should clear the overlay and restore the saved event type and count.